The Sub Lords screen is only a placeholder that says "not yet". Users need it to show the star, star lord, sub lord and sub-sub lord of the lagna, the nine planets and Gulika. It should also sit in the screen-to-screen navigation between Yogas and Dasa, like the other chart screens.

Right now SubLordActivity extends AvActivity and overrides onCreate to set a lone TextView reading "not yet" as the content view. It has no title and no place in the chain of chart screens. The other placeholder screens are being converted the same way, onto a shared ChartScreenActivity base. The constructor gives the base a title plus the previous and next screens, and the screen overrides build() to fill the content. I follow that pattern instead of writing onCreate by hand, so header handling, navigation and rebuilding stay in one place.

Sub Lords sits after Yogas and before Dasa, and DasaActivity already names SubLordActivity as its previous screen, so the two links agree. I still need to check that YogasActivity names SubLordActivity as its next screen. The data comes from a SubLordTable, which supplies the headers and the rows. I pass those to addTable on a freshly cleared content view, with no title, because the screen title already names it. A test should open the screen and check the column headers. It should also check that there is one row per body (lagna, nine planets, Gulika) and that the previous and next buttons land on Yogas and Dasa.